Each time the Gigabit Ethernet port view refreshes its data from the switch, another toolbar is built and placed at the top of the panel, and another table selection listener is attached. Repeated refreshes stack up toolbars and duplicate listener work. A refresh should only reload the table data, and the toolbar and listener should exist once.

Today updateGUI builds the table panel only on the first call and reloads the model on later calls, as its comment says. Everything after that runs on every call. It creates a fresh BrcdJPanel holding a new m_menuItemPanel, adds it at NORTH, and registers a new TableSelectionListener on the table's selection model. So each reload leaves an extra listener that drives a menu panel, and the older listeners probably still point at earlier menu panels. Whether a second add at NORTH replaces the first component or stacks it depends on the layout, which I still need to check.

The simplest guard is the state the method already sets: m_menuItemPanel is null until the first build. I wrap the toolbar construction and listener registration in a null check on it. I don't move the block into the first-build branch because that would mean restructuring the method. The buttonList built before the guard is then unused on later calls, which costs nothing. I also update the doc comment. A test should call updateGUI twice and check that the selection model has a single listener and the panel has a single toolbar.